The usable-coupon screen still builds its request body through the old coupon params builder. That builder is being retired in favour of the shared coupon request class that the useless-coupon screen is also moving to. This fragment should go through the same entry point, so both coupon lists build their request parameters the same way.

UsableCouponFragment shows page 0 while the request is in flight. It builds its JSON body with CouponParamsBuilder.build, passing the login uid and two zeros, then posts it through ApiClient under the "V5" tag. UselessCouponFragment makes the same call with -1 and 1. The coupon parameter building is moving to CouponRequest.buildJson, so this fragment has to follow or it will keep depending on the old builder. I'm keeping the arguments exactly as they are, uid then 0 and 0, so the request body should not change. Only the import and the call site change. I'm not adding a local helper, because both fragments should share the one builder.

I still need to check that buildJson takes the same parameter order and types as the old build, and produces the same JSON. If it does not, the server would quietly get different filters. A test should pin down that buildJson(uid, 0, 0) gives the same payload the old builder gave for usable coupons. A second check should do the same for (uid, -1, 1) on the useless screen.